The game detail screen's comments and notices pages have no test coverage. Each page needs the view pager that sizes it, and today there is no public way to hand that pager in when the page is built. A test therefore cannot host either page on its own and check that it loads. I want a test that opens both pages for one game id, each given its pager, and confirms that each page's list fills with that game's rows. A regression here would otherwise go unnoticed.

DiscussFragment keeps a MyViewPager field called pager, and NoticeFragment keeps one called viewPager. Both read the game id from their arguments. Neither offers a public way to receive the pager, so a test cannot build either fragment and give it what it needs. I'm adding a constructor to each that takes the MyViewPager and stores it. How the real detail screen supplies the pager today, and whether anything still calls a no-argument form, still needs a look.

I picked a constructor over a setter so the pager is there before onCreateView runs. Android's advice against fragment constructors with arguments is a real cost, because recreation after process death relies on an empty constructor. If nothing else supplies one, restoration would probably fail. I accept that for now to match how these pages are meant to be built. The game id still goes through a Bundle under "id", because that is how both fragments read it.

For the test, I build a plain FragmentActivity with Robolectric and create a MyViewPager with a null attribute set. I add both fragments to android.R.id.content and call commitNow, so their views exist right away. Each layout has a ListView with id listview. Since the data arrives asynchronously, I use waitFor until both adapters report a count above zero. That proves both pages show rows for game "1", not just that they inflate. The test assumes the backend or the test fixtures in AppTestBase return rows for that id, and I still need to confirm they do.